The address model has been reworked with new field names, so the order submit listener no longer builds the buy request's "info" payload from current fields. The region and street-level parts of the payload need to come from the reworked address, so order submission keeps working.

The submit listener currently builds a pipe-separated string from the count, the address's name and phone, its getRegion() and getStreet(), and the remark text. That string is encrypted into the "info" body parameter and also logged. The address type has moved to province/city/district name and type fields plus a single address field. The other screens are already being switched to getProvinceName(), getCityName(), getDistrictName() and getAddress(), so the old getters here probably no longer exist or no longer hold the expected data.

For the region slot, I join the province, city and district names. For the street slot, I use getAddress(). Unlike the display code, I leave out the type suffixes. The region slot probably expects plain names, but the server format still needs a check. A null name would turn into the text "null" in the payload. The field order and the separator count stay the same. A test should pin down the exact pipe-separated string that gets built for a sample address.